The news screens' end-to-end tests stop at search and leave several everyday jobs unchecked. Nothing confirms that a video picked from the video channel actually plays with its related videos beside it, that a comment sent after the login prompt appears in the comment list, that collecting an article or following a special can be kept and undone, or that coins can be picked up, given, and their users listed. The tests also depend on whoever ran before them, because a login can carry over from one test to the next. Every test should begin logged out and cover these jobs.

The news test class already has a `login()` helper, but it builds a bare `LoginActivity` with no intent. The only caller is the special test. It first checks that tapping "+关注" started the login screen, and only then logs in on a screen that has nothing to do with that gate. So the helper never proves that the gate's own intent leads to a working login, and each caller has to repeat the check that the gate opened.

Login state is the larger problem. `LoginManager.getInstance(...)` is probably a singleton tied to the application, so it likely outlives a single test. If one test logs in, the next test that taps a gated control may find the user already logged in, and no login screen opens. The special test would then fail or pass depending on test order. I'll add a `@Before` hook that calls `logout()` on the application's `LoginManager`, so every test starts from the same logged-out state. I'd rather reset the state before each test than clean up at the end of the tests that log in: a reset at the start still holds when a test fails halfway through.

I'll change the helper to `login(Intent gate)`. It asserts that the intent targets `LoginActivity` and builds the login activity from that intent, so whatever extras the gate passes reach the login screen, as they would in the real app. Callers then hand over `getNextStartedActivity()` from the screen that raised the gate. That is the same shape the live tests use when they build `LoginActivity` from the comment button's started intent.

The new jobs cover the missing paths. For the video channel, I'll tap a tab in `pi_channels`, open "街头美食探店", and wait for "花展航拍视频" to be listed beside it. Then I assert that `videoView.isPlaying()` is true and `coverView` is `GONE`. For comments, I'll go from the article's `commentIcon` to `CommentListActivity` and tap `sendBar`, which hits the gate. After logging in, I fill `comment_box` in the latest dialog, press `comment_send`, and wait for the new text in the list. These steps need fields such as `videoView`, `coverView`, `sendBar`, `bottomBar` and `favButton` to be reachable from the test, so the activities probably need small visibility changes, and I'll check them.

For collecting, the only visible state is the button image, so I'll read the drawable's `getCreatedFromResId()` and compare it with `bt_favorite_on`/`bt_favorite_off` and `ic_special_detail_fav_checked`/`ic_special_detail_fav`. The test should pin down four things: the favourite survives reopening the article, the special's favourite can be turned on and then off, the article's favourite can be removed, and the first tap behind the gate leads through login to an actual collect.

Coins live in the article's web content, so I'll drive the page's `WebViewClient` directly with the `xmnews://addScore`, `score`, `scoreList` and `addScoreList` links. The first `addScore` hits the gate. After login, a second `addScore` should show a dialog containing "获得5金币". Choosing `award_tab_10` and confirming should raise the "打赏了10金币" toast. Both list links should open a `ScoreListActivity` that shows "小明". The server is asynchronous, so each step waits with `TestServer.waitFor` or `advance` rather than asserting right away.